Several test classes each drive the floating login screen by hand: type the number, ask for a code, type the code the test server sent, log in, then hand the login screen's result back to the screen that opened it. The copies have drifted. The consultation tests even request the code with the login button instead of the get-code control that a user taps. Logging in through the floating screen should work one way everywhere, the same way a user does it, so that a change to the login flow breaks or fixes every test that depends on it at once.

Today ConsultationTest has its own floatingLogin(opener, mobile). It takes the opener's next started activity and checks that it is FloatingLoginActivity. It launches that activity and types the phone number. It then clicks login_login to request the code, which is not what a user taps; the get-code control is login_textview_getcode. After that it types the server's code, clicks login_login again, asserts that the login screen is finishing, and passes the result code and intent back through receiveResult. HomeTest and GroupBuyTest repeat the same steps inline with small differences. GroupBuyTest asserts RESULT_OK and passes a null result intent back instead of the real one.

StartApp already knows how to log in on LoginActivity with login(mobile). I want to pull its typing and tapping into one private step and add an overload, login(opener, started, mobile). It launches the started intent, enters the number and code there, and hands the real result code and result intent back to the opener. The old floatingLogin is then gone, and its two call sites in the question flows call StartApp.login instead.

What stays local is checking which screen was started. Callers get the intent in different ways: ConsultationTest uses getNextStartedActivity, while GroupBuyTest uses getNextStartedActivityForResult. So the overload takes the intent rather than fishing it out itself. In ConsultationTest a small floating(opener) helper fetches the next started activity and asserts it is FloatingLoginActivity before returning it. That way the test still fails clearly if asking a question stops requiring a login. I am dropping the isFinishing assertion. What matters afterwards is that the question dialog opens and the asked question carries the logged-in mobile, and both tests still assert that.

The tests must still show that after logging in, ask() finds the question dialog. The question the server records should carry the mobile that was typed, 13912340001 in one case and 13912340002 in the other. In the questions list, the new question should appear at the top and the "全部" count should go up by one. Since code entry now goes through the get-code control, I should run ConsultationTest to make sure the floating screen still sends the SMS that way in these flows.